The file-playback job tests cover picking a device record and stepping to the next one, but nothing checks fisheye and full screen on the file player. A user plays a record, turns fisheye on from the portrait bar, goes full screen, turns fisheye off on the landscape bar, then exits full screen. After that the portrait bar should show fisheye off and still respond, with the right toasts each time. That round trip through an orientation change is easy to break without anyone noticing, so it needs a test that pins it down.

The test class already drives the file player through Robolectric. It plays the second record of a device's record list, taps the next-record control on the play_next_last_container, and checks the start and end times. It keeps a list of opened activity controllers. What it does not do is exercise the bottom control bars, fisheye, or the move into and out of full screen. Those paths span two layouts, bottom_control_view for portrait and bottom_control_view_hor for landscape. Each has its own fisheye_btn, and the selected state has to stay in agreement between them across a configuration change.

Robolectric does not rotate the activity by itself when the player calls setRequestedOrientation. So I check the requested orientation right after the tap: LANDSCAPE after window_fullscreen, PORTRAIT after title_left_image on the landscape bar. Then I simulate what Android would do next. I will add a small helper that switches the qualifiers to "+land" or "+port", hands a new Configuration built from the application's current resources to configurationChange on the most recently opened controller, and idles the main looper. The comment on the helper says the player handles the turn itself. I pass the configuration rather than recreating the activity because the fragment reference taken before the turn should still be the live one. Whether the activity's manifest entry really declares configChanges for orientation probably needs a look. If it doesn't, configurationChange would recreate the activity, and the old fragment reference would go stale.

The test walks the whole round trip. First it checks that the portrait fisheye button's content description is "Fisheye". Tapping it should raise the toast "Fisheye view on" and select the button. After going full screen and turning sideways, the landscape fisheye should already be selected. Tapping it toasts "Fisheye view off" and deselects it. After exiting and turning upright, the portrait button must show unselected. This is the edge case most likely to break: state changed in landscape has to carry back to the portrait bar. A final tap must toast "Fisheye view on" again, which shows the portrait tools still answer after the turn. I read toasts through ShadowToast.getTextOfLatestToast. After the full-screen tap I also grab the Activity from the last controller once, so I can compare its requested orientation against ActivityInfo constants.

The new imports are ActivityInfo, Configuration and ShadowToast. I also extend the class Javadoc to list next record, fisheye and full screen, and the landscape time bar. No production code changes in this step. If the assertions fail, the player is the thing to fix, not the test.

The test should pin down the toast texts, the selected state of each bar's fisheye button before and after each orientation turn, the requested orientations, and the portrait bar still responding after returning from full screen. It reuses the existing playTheSecondRecordOfTheList(false) setup and the tap helper. That keeps it in step with the other tests in the class.